The message settings screens, for both the alert schemes (SetMessageAlart) and the black/CSS schemes (SetMessageBlack), accept a scheme id straight from the request when saving a scheme's sub-types or deleting a scheme. Nothing in the test suite checks what happens when a logged-in user sends one of these requests with an id that belongs to a different user. I want test coverage showing that another user's schemes and their sub-type rows are neither removed nor replaced, so a regression in per-user scoping gets caught.

The existing tests in MessageScreenTest post to the message screens as a logged-in user and then check table contents with DbUtils, for example reading IS_USE on SYS_USER_AL_MESSAGE. They all work on schemes that the acting user owns. The save-subtype actions (SetMessageAlart_saveSubTypeAlert and SetMessageBlack_saveSubType) and the delete action (operant 3) take a typeId or id parameter. Whether the action code limits those writes to the current user's rows probably already holds, but I still need to check it in the action classes. Either way, no test states it.

I add one test that covers both screens. It inserts an alert scheme, a CSS scheme and one type row under each, all owned by a separate user, U9999, with ids that cannot collide with other fixtures. It then logs in as 1001 and sends the requests that would do the most damage if they were not scoped. The save requests send isChecked N for textMessage, which on the owner's own scheme would probably remove or rewrite that type row. The delete requests send operant 3 against both scheme ids. The assertions count rows by ID and by USER_AL_ID / USER_CSS_ID, and each count must stay at 1. If a type row were deleted, the count for that scheme id would be likely to change, so counting catches deletion but not a delete-then-reinsert under the same scheme id, which leaves the count at 1.

I use one test instead of four separate ones because the setup is shared and the property is the same for all four requests. The trade-off is that a failure points to the table, not directly to the request that caused it. Counting rows does not detect an in-place update of columns. If the actions can update rows without deleting them, I will need an extra assertion on a column value such as IS_USE. The test needs no production change if scoping is already in place. If it fails, the fix goes into the action or DAO queries, which should filter by the session user.